Several field names in the communication parser describe something other than what the fields hold. The field for the text of the type element is called a content string, but it holds a parsed CommunicationType. The result list in the configuration list parser is called an order-to-languages map, but it is a plain list of parsed Configuration objects. The names mislead anyone reading or changing the parsing code. Behaviour must stay exactly the same. The same kind of mismatch exists in the database class, where statements named "or ignore" actually run INSERT OR ABORT.

The parser keeps state between callbacks. In processText, while inside a "type" element, it turns the text into a CommunicationType through CommunicationType.getTypeFromString and stores it in typeContentString. At the "type" end tag it builds a Type from that value, typeAccessType and typeNonRestrictive, then resets all three. The reset method clears the field again. The inner ConfigurationListParser appends a new Configuration to orderToLanguagesMap when it has a uid and a non-empty localizedConfigurations list, and getResult returns that list. Neither name matches what is stored. The first holds a parsed enum-like type, not raw text. The second is an ArrayList<Configuration>, not a map, and it has nothing to do with ordering.

I plan to rename the fields and leave the logic alone: typeContentString becomes typeDescription, and orderToLanguagesMap becomes parsedConfigurations. I thought about changing types to fit the old names, for example keeping the raw string and converting it at the end tag. That would change behaviour and would move the point where getTypeFromString runs, so I am not doing it. Both fields are private. Every use sits in this class and its inner class: the declaration, processText, the "type" end-tag branch, the reset method, getResult, and the add in the configuration end-tag branch. Missing one would be a compile error, so the compiler will catch any use I overlook.

The database class has the same kind of problem. INSERT_OR_IGNORE_SPECIES_MAPPING, INSERT_OR_IGNORE_SPECIES_LOCALE and INSERT_OR_IGNORE_GPSPOSITION all contain INSERT OR ABORT, and the nearby comment explains that callers depend on the abort-and-catch behaviour. I will rename them to the ABORT form and keep the SQL text the same. These constants are public, so code outside that class may use them. That still needs a look, and the build will tell me about any leftover reference.

Because this is only a rename, there is no new edge case. The old null handling stays as it is: a communication with no type element still results in a null type, and an empty type element still produces a Type built from a null description. A configuration without a uid or without languages is still logged and dropped. Existing parser tests should pass unchanged. The tests that matter check that a type element produces a Type with the parsed description, access type and non-restrictive flag, and that the state resets between elements and between communications. Another test checks that getResult returns only configurations that have a uid and at least one localized configuration.